After the ride service list refreshes, the default selection is supposed to point at the first service. It sometimes lands on whichever row RecyclerView happens to bind first, which may not be position 0. The highlighted or reported service then does not match the first item.

Right now onBindViewHolder checks only the setDefault flag. When it is set, the adapter calls serviceTypeInterface.onServiceSelectListener(0, holder, "") with whatever holder is being bound and then clears the flag. The index says 0, but the holder belongs to the first bind after the refresh. RecyclerView does not promise that this is position 0, for example when the list is scrolled, or when items are rebound out of order after a notify call. So the listener can receive index 0 together with another row's holder, and any styling applied through that holder goes to the wrong row.

My fix is to gate the call on position == 0 as well as setDefault. The flag then stays set until row 0 is actually bound, and only then is it cleared. Only the comments need to change with it.

One edge case: if position 0 is never bound, for example because the list is empty or scrolled far down, the flag stays true until it eventually is bound. That seems acceptable. A test should bind position 1 and then position 0 after setDefault, and assert that the listener fires once, with the position-0 holder.